The wallet and cart bookkeeping in the betting screens uses cramped abbreviations: wlt_amt, dumyWltAmt, total_pl_amt and UpdateDummyWlt. A reader has to guess that these mean the working wallet balance, the running tapped total and the summed cart points. The same ideas appear under the same short names in several activities, so the confusion repeats across screens. I want readable, self-explanatory names, used the same way in every activity and in the comments that mention them. Nothing users see and no behaviour should change. Readable names matter because this code moves money-like balances, and misreading it is costly.

In this activity three float fields carry the money state. wlt_amt is a working copy of the user's balance. setUserProfile resets it to the stored pnt less total_pl_amt. It drops by the points of each number added in the SP/DP/TP scan and in checkBalance, and DeleteCart gives a row's points back to it. dumyWltAmt accumulates accepted points in checkBalance and is pulled back to the cart total by UpdateDummyWlt. total_pl_amt is the sum of cart points, recomputed in UpdateCartData and zeroed in cleareListAndAmount. The logic is readable once you know what the names mean, but the names themselves hide that.

The need is naming, not behaviour. "wlt" and "pl" are abbreviations a newcomer has to decode, and the same abbreviations appear in JptJdActivity, StrSdBlkActivity, JptCycleJdActivity and probably other screens. I will rename them to wallet_amount, dumyWalletAmount and total_play_amount, and rename the helper to UpdateDummyWallet. I will keep the existing "dumy" spelling so the new name stays recognisably tied to the old one, and only expand the abbreviation. Every activity gets the same new names, so a search for one term finds the concept everywhere.

I could also tidy the neighbouring oddities: the total_pls_amt parameter, diffrance_amt, or the capitalised method names. I will leave them alone. Widening the scope turns a mechanical rename into something a reviewer has to reason about. These fields also carry real balance arithmetic, so I want every line of the change to be clearly behaviour-neutral. The comparisons stay exactly as they are. That includes the strict greater-than in this activity's checkBalance, where other activities use greater-or-equal. Any difference in those conditions is a separate question and deserves its own look, not a silent edit inside a rename.

The comments need care. Several explain the arithmetic by naming the fields. One notes that wlt_amt drops by the points of each row added, and others cover setUserProfile and DeleteCart. Another says dumyWltAmt ends up equal to total_pls_amt. These must use the new names, or the documentation will point at identifiers that no longer exist. The same applies to the Javadoc in the sibling activities, such as the checkBalance examples in StrSdBlkActivity and the field note in JptCycleJdActivity. The parameter name total_pls_amt stays, so comments that refer to it remain correct.

The fields have no access modifier, so they are package-private. Other classes in the package could in principle read them, and I still need to check for such references before the rename is complete. UpdateDummyWlt is private, so only its own class calls it. After the rename, a full build is the main guard: any reference I miss becomes a compile error rather than a silent change.

A test here should pin down that behaviour is identical. Given a stored balance and a cart, setUserProfile should still leave the working balance at the stored balance minus the cart total. Adding SP/DP/TP rows should lower it by the points of each row, and the scan should stop at the first number the balance cannot cover. DeleteCart should restore the removed row's points. UpdateCartData should produce the same total and the same submit-area visibility, and after it the tapped total should equal the cart total. Running these checks before and after the rename, with the same results, shows that only the names changed.